The feedback screen misbehaves in several ways. If the user submits more than once, the tag ids from the earlier attempt are sent again along with the new ones. When a photo fails to compress, the "正在上传..." progress dialog stays open and the user gets no message. When several photos are picked, the upload request fires after every single compression and repeats the paths already sent. The two responses on this screen (the tag list and the feedback post) are told apart by a field, not by what actually came back. The screen should send exactly what is selected, report compression failures, and upload once per batch.

Today `succeed` decides what a response is by reading `netType`: 0 means the tag list from `getData`, 1 means the feedback post from `saveComment`. Its own comment warns that the `TagFeed` cast is only valid while `netType` is 0. Because `netType` is a field set when a request starts, it describes the last request started, not the response arriving. If the two overlap, a `BaseFeed` could probably be cast to `TagFeed`, or a tag list could be treated as the post result. I want the branch to depend on the feed itself. An `instanceof TagFeed` check goes to the tag-list path, and everything else goes to the toast-and-close path. This removes the cast risk without adding another field. I still need to check whether anything else routes through `succeed` with a non-`TagFeed` feed, since it would now hit the close branch. I also need to check whether `netType` is still read anywhere else, such as failure handling.

Building `tagIds` appends each selected tag's id plus a comma to a field that is never cleared, so a second submission carries the first one's ids too. Resetting it to an empty string right before the loop fixes that. The loop itself and its comma formatting stay as they are. I'll update the comment that currently describes the accumulation.

In all three Luban compression callbacks, `onError` is empty. The dialog shown just before `launch()` is only closed on the success path, so a failed compression leaves it on screen indefinitely. I'll dismiss it if it is showing and show a short "上传失败" toast, using `FeedbackActivity.this` because we are inside an anonymous listener. The comment above the first Luban call says the dialog stays open on failure, so that comment needs to change as well.

In the multi-image branch, each compression's `onSuccess` puts its path into the shared `params` map, calls `submitCertifications("666", "66", params)`, and then increments `index`. With n photos, that produces n requests, each containing every path so far. I'll move the increment before the call and submit only when `index == uploadingCount`, so the full map goes out once. This depends on `uploadingCount` matching the number of compressions launched in this batch, and on `index` starting from zero for each batch. I'll verify where both are set before relying on the equality.

The map keys use `index + 1` at the time each compression finishes, so keys follow completion order rather than selection order. That behaviour is unchanged. If any single compression fails, `index` never reaches `uploadingCount` and nothing is submitted. With the new `onError` the user at least sees the dialog close and a toast, instead of a stuck screen. A late success arriving after another item's failure could still push `index` to the count only if every item succeeded, so a partial batch is not sent.

Tests should cover several cases. A `TagFeed` passed to `succeed` fills the tag area, or hides it when the list is empty. Any other feed toasts its message and closes the screen. Two submissions with different selections send only the second selection's ids. A forced compression error closes the dialog and shows the toast. Picking three images leads to exactly one `submitCertifications` call whose map holds three entries.